Each audio module has its own copy of the playlist manager, and every copy calls the same playlist loader, expander and playlist model by different names. This one uses getKeyPrefix, isLoading/isSaving, hasError, saveDateTimeMillisecs, readPlaylist, image/creator and toPlaylist. It also sends its local broadcasts through a method named only `a`. Now that the shared classes use one set of names, this manager no longer matches them. It should call them by those names so all copies read alike and build together. Action strings, broadcast contents and load, stale and expand behaviour must not change.

Right now this manager builds ACTION_SAVE and BROADCAST_ERROR from a static getKeyPrefix(), which returns the package-style prefix with a trailing dot, while the PLAYLIST_SAVED broadcast action is a written-out literal. On destroy it cancels the loader when it is loading or saving, but only if status is not SAVING, and it cancels the expander when it is preparing or expanding. To load, it calls loader.load. If the result is neither cancelled nor hasError, it measures age against saveDateTimeMillisecs, marks the playlist STALE or reads it with readPlaylist, and then marks it FRESH. Expansion copies description, image, creator and link onto the expander and turns the result into a Playlist with toPlaylist(). Every broadcast goes through broadcastManager.a(...).

The trouble is drift in naming, not a logic fault. The sibling managers reached the same loader, expander and playlist API through their own names (open/readPlaylist, savedTime/getPlaylist, isReading/isWriting, isFailed and so on). The shared classes now settle on one vocabulary: isPending/isRunning for both the loader and the expander, hasFailed, a timestamp field, read(), imageUrl/author on the expander and playlist, build() on the expander's result, and sendBroadcast on the broadcast manager. The `a` name says nothing about what the call does. So this file has to follow the new names, and I am changing the sibling managers the same way.

I could add forwarding aliases on the shared classes so the old names keep working. That keeps two names for one thing, though, and the drift is what I want to remove. A straight rename at each call site is cleaner. I will also rename this class's own static accessors, getKeyPrefix to getPrefix and get/setLoadedPlaylist to get/setCurrentPlaylist, because the other managers are moving to those names too. Callers can then treat the copies the same way. The backing static field loadedPlaylist can stay as it is, since it is private state.

Some things must not move. The string returned by the prefix method stays exactly the same, so ACTION_SAVE and BROADCAST_ERROR keep their values. Both are static finals built from that method during class initialisation. Since the method is static and returns a literal, the order of initialisation is not a concern. The Javadoc on ACTION_SAVE names the method, so it needs updating. The stale check keeps its meaning: a max age of 0 or less turns it off, a negative age counts as stale, and a file saved 25 h ago against the 86400000 ms default is STALE. Only the field it subtracts changes. The SAVING guard in onDestroy and the assignment of LoaderState.CANCELLED stay the same. The load call was already named load here, so it does not change.

Other things have to change with it. Any caller of getKeyPrefix, getLoadedPlaylist or setLoadedPlaylist elsewhere in the project probably needs updating, and I still need to search for them. The Playlist model has to expose imageUrl and author, and the expander's result has to offer build(). I should check that the loader's isPending/isRunning cover the same states that isLoading/isSaving covered. If they do not, the cancel-on-destroy condition would quietly change.

A test should pin the action and broadcast strings to their current literal values. It should check that a fresh file loads as FRESH and a 25 h old one comes back STALE under the default max age. It should also check that every broadcast, whether loaded, error, expanded or saved, still arrives with the same extras. Finally, destroying the service during a save should leave the loader alone, while destroying it during a load should cancel the loader.